CryptoHelper now lives in the core package, so this class no longer compiles against the old import. Callers doing device registration also need a simple way to hand a device id to the common library and to build the appId|mobile|deviceId hash that registerApp checks.

Today CommonLibService imports CryptoHelper from the unnamed package. Other files are moving to core.CryptoHelper, so I repoint this import to match. For dispatch, submitWithService(mode, Object data) stores the mode and binds the CL service on the first call, reusing the static AppConfig.clServices afterwards. Registration callers would have to pass a bare Object and know the mode convention. I add a typed submitDeviceId(int mode, String deviceId) that only delegates, so binding and deferral behave exactly as before. Mode 4 is expected to just connect and return the id, but that path still needs a look.

The registration hash is appId, mobile and deviceId joined with "|" and passed to the class's existing encryptString with the library token. I make it static because it needs no instance state and callers may not hold a service. Tests should pin down the field order, the separator, and that the token is the key argument.